On calculator items, the glyph rectangles come out the wrong size or in the wrong place, so they no longer line up with the text. Also, setting an item's end alpha has no effect: it always fades to fully opaque. Both should respect the values the caller supplies.

In the method that builds the glyph rectangles, the loop that clips each RectF to the item's bounds first calls scaleRect(subRect, sx, sy) and then clamps the rectangle's edges to rect. The clipping itself is right. The stray scale is the problem. The rectangles are probably already scaled by sx and sy earlier in the method, so scaling again here applies the factor twice and pushes them off the glyphs. I still need to confirm where the first scaling happens. My fix is to drop the call in the loop and leave the clip alone, rather than removing the earlier scaling, because later code probably relies on those earlier values.

Separately, setEndAlpha hard-codes this.endAlpha = 1f and ignores its parameter. It should store alpha. A test should check that setEndAlpha(0.3f) really ends the fade at 0.3. It should also check that with non-unit sx and sy, each rectangle matches a single scaling and stays within rect.